Coroutine launches in this code get their dispatcher from project-local holders such as MainDispatcherHolder.dispatcher, and in places BackgroundDispatcher.INSTANCE or IoDispatcherHolder.dispatcher. Those indirections obscure which thread the work runs on. Every launch should use the standard kotlinx dispatchers, so threading is explicit and consistent across the codebase.

In VideoReplaceCallback, after clearing VideoReplaceBgTask.resultVideoUrl, the code launches ReplaceVideoCoroutine on the host's lifecycle scope using MainDispatcherHolder.dispatcher. What that holder actually contains is unclear from here. I'm probably safe assuming it wraps the main dispatcher, since MainDispatcherHolder.dispatcher is typed as a MainCoroutineDispatcher where it feeds a local in LoadSegBitmapWithRetry. Referencing Dispatchers.getMain() directly makes the intent obvious and removes a dependency on that holder. I'll add the kotlinx.coroutines.Dispatchers import. The call keeps its other arguments unchanged: the scope, the coroutine instance, and the trailing 2.

I'm doing the same swap across the other call sites. Main-holder uses become Dispatchers.getMain(). BackgroundDispatcher.INSTANCE and IoDispatcherHolder.dispatcher become Dispatchers.getIO(). I still need to check that the background holder really was IO-like, because the work it ran (muxing, segment loading, export) should behave the same on IO. Once no caller references the holders, they may be removable, but that needs a project-wide search first. A test should confirm that ReplaceVideoCoroutine still runs on the main thread, and that the replace flow still completes after the URL is reset.